In the image source picker's item setup, the compound drawable padding is held in a local named `dp4`. The name is wrong because the value is 28dp converted to pixels, and it misleads anyone reading or tuning the spacing. The local should be named for what it holds, with no change in behaviour.

Right now the picker item code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 28, using the display metrics from getContext(). It stores the float in `dp4`, then passes it, cast to int, to tv.setCompoundDrawablePadding. The comment above it already says the value is 28dp, truncated, for example 84 px at density 3.0. So `dp4` looks like it means four dp, which is simply wrong. It probably dates from an earlier value. Naming the local after the value would just break again the next time the spacing changes. A name after its role, `drawablePadding`, stays true.

This is a rename of a local in one scope, so no other code is affected. The arguments, the int truncation and the comment all stay as they are. There is no behaviour to test. A compile plus a quick look at the picker item is enough. The same kind of cleanup is being done across other files with misleading locals.